The VOD panel's series play button goes through a needless alias: the chosen episode is copied into a second local variable before building the "continue from" label and the click handler. This adds noise for readers, so the alias should go without changing behaviour.

In the series branch of VodPanel, I flatten all episodes across the seasons and pick the one whose id matches the last watched id, falling back to the first episode. Inside the null check I copy targetEp into a local called cont. Then I use cont both for the "S… E…" label passed to t.continueFrom and for the playEpisode call in onClick. The copy buys nothing. targetEp is a val, so it is already smart-cast to non-null inside the if block, and it is safe to capture in the lambda. Using targetEp directly reads more plainly and matches the redundant-local cleanups being made in other files.

I keep the rest as it is: the choice between t.continueFrom and t.play based on last, the primary flag, and the 16px play icon. Behaviour stays identical, so a check only needs to confirm that the label still shows S/E for a resumed episode, that clicking plays that same episode, and that the fallback to the first episode still shows the plain play label when last is null.